When a favourites response can't be parsed, for example because the bookmarks object or its pageItems array is missing, the failure is only printed and the listener never hears back. Callers wait indefinitely with no result and no error. The listener should be told when parsing fails.

The handler reads jSONObject.getJSONObject(bookmarksKey).getJSONArray("pageItems"), where bookmarksKey is "podcastBookmarks" in one branch. Any missing level throws a JSONException. The catch block only calls e.printStackTrace(), so the listener gets neither success nor error. Whatever is waiting on it, probably a loading state in the UI, is stuck. The comment above that line even says nothing is reported.

The fix I want is in the existing catch. After printing the stack trace, I call this.listener.onError(), guarded by a null check on listener, and I update the comment to match. That single catch covers every parse failure in the method, so I don't need to check each key before reading it. One thing I still need to look at: whether any callback can already fire before a throw happens partway through the loop, which would mean a double notification. A test should feed in JSON that lacks the bookmarks key, and then JSON that lacks pageItems, and assert that onError is called once in each case. It should also confirm that a null listener doesn't crash.